In the summary commentary list, the ball badge sometimes shows the wrong style while scrolling. A normal delivery can appear with the green, red or other highlight, or in the special text color, that belongs to a boundary or wicket from an earlier row. Every badge should show only its own ball's styling, so that scrolling never carries highlights over to the wrong deliveries.

The ViewHolder in SummaryCommentaryAdapter is recycled. In bind, when ball_status is non-blank, mScore is made visible. On Lollipop and later, backgroundTintList is then set to a color such as dark_green only when the status matches a special case like "4". On older devices the special balls are marked by text color only. No branch puts the tint or the text color back for an ordinary ball. So a view that last showed a four or a wicket keeps that tint or color when it is rebound to a plain delivery. That is the visual bleed-through.

I want to capture the badge's default textColors and, on Lollipop and later, its default backgroundTintList once in the ViewHolder init, right after findViewById. At the start of each non-blank bind I restore both defaults, and the existing special-case branches then override them as they do now. The default tint may be null, which is why I keep it nullable. Setting it back to null clears the tint, which is correct. I could instead hardcode a neutral color in an else branch, but that would override whatever the layout or theme defines, so saving the view's own defaults is more faithful. The tint is read and written only behind the same SDK check. A test should bind a "4" and then a plain ball to the same holder, and check that the tint and text color match their initial values.